The presenters read stored IDs such as the doctor ID and department workstation ID through a mix of generic SpUtil accessors (getValue in most places, get in the user-center code). Request parameters should carry these IDs as plain string values, read the same way everywhere.

In DrugStorePresenter, both loadDrugStores and loadDrugTakings build their request JSON with "doctorId" taken from SpUtil.getValue on PREFS_FILE / DOCTOR_ID. The same call appears across the other presenters (Inquiry, Evaluate, Diagnosis2, Recipe2, Disease, Patient), sometimes also for DEPT_WORKSTATION_ID. UserCenterPresenter uses a different accessor, SpUtil.get, on USER_PREFS / USER_ID. The IDs go into the body as strings, so the retrieval should say so and be uniform. I'll switch every such site to SpUtil.getString with the same file and key arguments, so the stored data is read from the same place as before. Every other field stays as it is, including drugName, page, pageSize, type and dictValue.

What getValue and get actually return needs a look. If either yields a non-String or uses a different default for a missing key, the body could change: an absent ID might become an empty string, or null. Other callers of getValue/get probably exist elsewhere and should be migrated or reviewed too. A test should store a doctor ID and check that loadDrugStores sends "doctorId" as that exact string. A second test should cover the key being absent.